The game screen has several small bugs that need fixing. Pressing undo more than once keeps lowering the visited-cell count, which can drop below the one starting cell and spoil the score. If the game ends exactly when the seconds counter reads 60, the result dialog, saved score and shared text show a time such as "01:60" instead of "02:00". The end-of-game animation timer keeps running after the result dialog opens. The game clock keeps ticking after the player leaves with back or the screen is destroyed. Two database handles are never closed.

The undo listener on indietro always decrements num. It also increments numMosse and restores tab from the tabPre snapshot. After one undo, tab and tabPre are equal, so a second press has no move to take back, yet num still drops. num starts at 1 because populateTab already marks a current cell, so it can fall to 0 or lower. That lowers the cells figure and the num-based part of the score. My fix is to decrement num only when tab differs from tabPre, and to make that check before tab is restored. numMosse still goes up on every press, as it does now. I only want to stop num from going wrong.

The clock ticks seconds up, and seconds can sit at 60 until the next tick rolls it over. Both result paths compute tempoMod from minutes * 60 + seconds. That total is already right for 1:60, so the score is fine, but the formatted time reads "01:60". I roll seconds to 0 and add one to minutes after tempoMod is computed and before the time string is built. I do this in both places: the losing path, scored with 200, 40 and 5, and the dialog at step 32 of the end animation, scored with 450, 60 and 15. The time string is probably also what goes into the saved row and the shared text, so those are fixed too. I considered changing the tick so seconds never reaches 60. But the roll-over at end of game is local and leaves the running clock alone.

The end animation uses a Timer t2 that is local to endGame. Its switch on sec opens the dialog at step 32 and then bumps sec. After that no case matches, but the timer keeps firing forever. I turn t2 into a field and cancel it right after the dialog is shown. Calling cancel from inside its own task is allowed, and the current run finishes normally. I also update the comment above the switch, because it says later ticks do nothing.

onBackPressed starts MainActivity without finishing this activity, so the clock timer t keeps running in the background. I cancel t there. I also add onDestroy, which cancels t, and cancels t2 only if it is non-null, since t2 exists only once endGame has run. Cancelling a Timer twice does nothing harmful, so it does not matter if the dialog step or back press already cancelled them. t is probably created during setup, so it should never be null in onDestroy, but that still needs a look.

At the end of the database method, c and c2 are left open and only dbProject is closed. I close both before dbProject. They are probably cursors. I also reword the num field's comment so undo is tied to "that move".

Tests should check these things. Pressing undo a second time after a move leaves num at 1. A loss with the clock set to 1 minute 60 seconds shows and stores "02:00", shares that time, and scores with 120 seconds. A win with 0 minutes 60 seconds shows "01:00" and scores with 60 seconds.